Several screens build their "grow in" LayoutTransition animator by passing a bare null as the target to ObjectAnimator.ofPropertyValuesHolder. These calls should state plainly that null is the Object target, so they compile cleanly without null-argument complaints, while the bubble-appearing animation behaves exactly as it does now.

In this activity the appearing animator, animIn, is built from a bare null target plus scaleX, scaleY and alpha holders, with its duration taken from lt.getDuration(4). The null is on purpose: LayoutTransition sets each appearing child as the target, so the animator itself never needs one. The trouble is only how the call reads to the compiler. A bare null in the first slot of a varargs method is probably what draws the ambiguity or nullness warning, and it hides that the null is meant as the target. Casting it to Object settles which parameter it fills and shows the intent, without changing what runs.

I'm not building a throwaway View as a target, because LayoutTransition replaces the target anyway and a dummy would only confuse readers. The same pattern is in SYvideoInfoActivity, TuijianFragment and ScollShareActivity, so I'm fixing them all together. A check should confirm the build no longer warns on these calls and that new items still scale (and here also fade) in over the same duration.